The generated-style binding class PopupTextInputBinding, which inflates and binds the popup_default_text_input layout, does not compile. Its nullable parameters are marked with an annotation reference that does not resolve, and its inflate and bind methods point at a layout id holder under R2 whose form is unclear and probably does not exist in the presentation module. I want the class to build and to inflate and bind the real popup_default_text_input layout through the normal AndroidX data binding entry points. The popup screens that use it are blocked until then, and sibling binding classes have the same breakage.

PopupTextInputBinding is an abstract ViewDataBinding with several static factories. The three-argument inflate delegates to the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated variants call ViewDataBinding.inflateInternal or ViewDataBinding.bind with a layout id. Every nullable parameter is annotated @annotation.Nullable, and every layout id is written as kr.co.dralero.valrazo.presentation.R2.LayoutIds.popup_default_text_input. Neither reference resolves, so the file fails before any runtime behaviour is reached.

Two separate problems cause this. The annotation needs a real package, and androidx.annotation.Nullable is the counterpart of the @NonNull already used beside it. The layout argument to inflateInternal and bind has to be the runtime resource id, which the module's R.layout class provides. I write the annotation fully qualified as @androidx.annotation.Nullable instead of adding an import. That keeps the import block as it is and avoids any clash with another Nullable that may already be imported. I use the full path kr.co.dralero.valrazo.presentation.R.layout, which matches the qualified style the file already uses for the layout class. The resource name popup_default_text_input stays the same, so the binding still points at the same XML file.

This is not a one-file fix. SearchProductSummaryBinding needs exactly the same edits. PopupEventWinnerBinding and SignUpHeaderBinding import R2 directly and also call DataBindingUtil.i(). Those files need the import switched to R, their ids moved to R.layout, and the call changed to getDefaultComponent(). Their javadoc that names i() should follow. Other binding classes in the presentation package probably share the pattern and still need a look, so I will search for R2.LayoutIds, annotation.Nullable and DataBindingUtil.i() across the module.

A test should pin down that each inflate overload returns a PopupTextInputBinding whose root comes from popup_default_text_input. It should cover the null root case and the detached case with attachToRoot false. bind on a view inflated from that layout should return the same binding type. Binding a view from a different layout should fail rather than produce a wrongly cast object. Beyond that, a clean compile of the module is the main check that every reference now resolves.